Several level mechanics misbehave. When a spawner's column refills again and again, each new piece drops in more and more delayed, as if every earlier refill still counted. Level 17's feeder block never takes the matching pieces matched beside it and never fires along its row. Inert blocks, like the one on level 19, can slide diagonally into a gap below as if they were ordinary pieces. Level 15's step cells don't reliably count as their colour, so the chick's walk is wrong. Each of these should behave as designed and be covered by tests.

Start with the spawner. Before the fall loop runs, the settle code in BoardFiller resets each falling element's tile helper. Nothing resets the spawners' spawnCount, though, and that counter drives how long a newly dropped piece waits before it enters. Because it only ever grows, a column that refills ten times staggers its tenth piece as if nine others were queued ahead of it. The stagger is meant to spread out only the pieces dropped in during one settle. So before the fall steps begin, I'll zero spawnCount on every spawner in the controller's header. That is better than decrementing the counter when a piece lands, which would be easy to get wrong if a settle is cut short. The test can remove the piece at (3,6) on level 1's board ten times, call prepareDrops each time, and then check that findSpawner(3,6).spawnCount is exactly 1.

Next, the diagonal slide. canFallDiagonally gates on element.isMovable(). As far as I can tell, isMovable is about swapping, not falling. An inert block that can't be swapped may still report itself movable, or the other way round, and the feeder I'm about to pin in place would mix the two ideas up further. The right question is whether the element falls at all, so the check should use canFall(). For the test on level 19: the block at (3,6) must not fall right-bottom into (4,5), while the ordinary piece at (1,1) still may fall into (2,0). That second case guards against making the check too strict.

The feeder at (0,3) on level 17 starts with feedCount 5. I need it to accept collisions only from pieces of its feedType, and only while it is not yet fed. Each refresh should use up one count, and fed should become true when the count reaches zero. The board's spread step then fires it, which I should confirm still happens once fed is set. The feeder also has to stop being movable so it stays put. The test repeatedly waits for the board to go idle, turns (1,3) into A, matches there, and asserts that feedCount drops after each match. Cascades may feed it more than once per match, so the assertion is "strictly less", with at most five matches. Then the test waits for the feeder to leave the board.

For the step cells, ElementBase has a separate getEleType that returns getType, and StepBlock overrides only getEleType. Any code that asks getType gets the raw step type rather than eleA..eleF. I'll delete getEleType and have StepBlock override getType to return eleType. Any remaining callers of getEleType will need moving to getType, and I still need to check the code that relies on a step's raw type. StepBlock's comments should refer to getType as well.

With that fixed, the level 15 test's coordinates need a fresh look. It describes the road along row 6, with the door at (3,6) and the exit at (3,1). The chick actually starts at (0,0) and walks the bottom row through the door at (2,0), past its exit at (4,0), to home at (6,0). The test should pin the exact walk, "[1,0, 5,0]", instead of the loose contains checks. The target is probably reached only after the homecoming animation finishes, so the final assertion should wait for isTargetReached rather than check it at once.

All of these tests run headless and poll with timeouts. The waits should be generous but bounded, so that a regression fails the test instead of hanging it.